When the remote config for the language screen's bottom native ad gives only one id in the ad id field (the "before" id, with no comma and no "after" id), the language start screen crashes instead of opening. It should open normally. The single ad should still be set up, the second ad should simply be skipped, and picking a language should still work.

Right now `LanguageStartActivity` splits `getAd_id_l1()` or `getAd_id_l2()` on commas, keeping empty entries, and always reads index 1 for the "after" manager. It also reads index 1 in the afterID log line. With a single id and no comma, the split gives one element, so `listIdL1.get(1)` throws and the screen dies. I will guard both the log and the construction of `simpleNativeAdvanceManagerAfter` behind a size check, in both the l1 and l2 branches. That leaves the after manager null, and the existing null check before `setProperties` already skips it.

I could make the split always pad to two entries. But building an after manager with an empty id seems worse than not building it at all. While I'm here, `remoteConfigAppAllModel.getNot_show_ad_version()` would also throw if that model is null, so I'll fall back to an empty string there. The test takes the bundled config, switches it to ver2 with a single "before_id", opens the activity, and clicks the second row in `rvLanguage`. It checks that `ivCheck` becomes visible, which shows the screen survived and language selection still works.